The annual plan cards on the subscription plans screen confuse callers: the adapter's method names do not say that one records which plan the user currently has, and that the height call only sets a floor for card height. Clearer names would prevent misuse when equalizing card heights.

In this activity the annual adapter gets four calls. When it already exists, updateState is called with remainType, expired and expireTime, followed by notifyDataSetChanged. Later, once the tallest measured card is known, setItemHeight gets annuallyItemHeight, but only when annuallyItemHeight is still 0 or maxHeight is larger. The value only grows and is meant as a floor so every card matches the tallest one. Its name suggests a fixed height, and that invites someone to pass a smaller value and clip content. updateState doesn't say what state it holds, which is the user's current subscription plan.

I am renaming these to setCurrentPlan and setMinItemHeight and keeping the arguments and the notifyDataSetChanged calls as they are, so behaviour stays the same. The adapter class also needs its methods renamed, and any other callers probably need updating too. A check should confirm that cards still equalize to the tallest height and that the current plan still shows after a refresh.